The pickup branch list observer on the redemption screen is written against unclear short-named types such as f.r.Observer and k.r.b.Intrinsics, with a callback named a and helpers named g and m. It should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics under their usual names, so it builds against those libraries and is readable to maintainers.

Today PickUpBranchObserver implements f.r.Observer and overrides a(Object). It casts the value to RedeemResult, checks the activity with Intrinsics.g, and passes a mutable copy of the data to pickUpBranchAdapter. If the adapter is null, it calls Intrinsics.m with the field name and then throw null. Because of the short names, it is unclear what these types and methods are. Only onChanged on androidx.lifecycle.Observer will be called by LiveData, so the observer has to implement that interface rather than go through an adapter layer. I am switching to the standard types and names: onChanged, checkNotNullParameter, and throwUninitializedPropertyAccessException. The logic stays the same. The trailing throw null stays, though the compiler does not require it in this void method.

The sibling observers (RedeemDialogObserver, RedeemInfoObserver, RedemptionConfirmObserver, ProvinceListObserver) get the same treatment, together with their callers' observe calls. A test should check that delivering a RedeemResult replaces the adapter's items, and that an uninitialized adapter makes the observer throw with "pickUpBranchAdapter".